The fragment pager adapter cannot be built with real pages. Its only constructor is protected, takes no arguments and passes a null fragment manager to the superclass. The main screen needs to show its top-level pages as one tab each, with titles, so the adapter has to accept a fragment manager, the page fragments and their titles.

Today FragmentAdapter has a single protected, no-argument constructor that calls super(null). A FragmentPagerAdapter cannot do anything with a null manager. The constructor also never sets the fragments or titles fields, even though getPageTitle and the other overrides probably read them. The main activity wants to build the adapter from getSupportFragmentManager() plus two parallel ArrayLists of pages and titles, then hand it to a QMUIViewPager tied to a TabLayout. So what I need is a public constructor taking FragmentManager, ArrayList<BaseFragment> and ArrayList<String>.

I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated single-argument super(fm). Only the visible page reaches resumed, which matters with about a dozen tabs. Lazy loading in the fragments should key off onResume; BaseFragment probably still needs a look for setUserVisibleHint use. The two lists have to be the same length and in the same order. A quick test should build the pager and check that the tab count and each page title match the lists.